The saved-files screen in the status app is full of bare numeric literals where the Android framework has named constants. It compares the activity result against -1, passes 0 as a toast duration, checks SDK levels against 33 and 34, and sizes the permission dialog with -1 and -2. A reader has to rely on comments or memory to know what these numbers mean, and the comments can drift away from the code. The same pattern shows up in the neighbouring callback and listener classes. I want these spots to say what they mean while behaving exactly as they do today.

The fragment handling saved files has several places that compare against or pass raw integers. In `onActivityResult` it treats request 566 with a result of -1 as a confirmed delete. It then clears `selectedIndices`, calls `loadStatuses()` and shows a toast with duration 0. The permission setup picks its `mediaPermissions` array by comparing `Build.VERSION.SDK_INT` against 34 and 33. `hasStoragePermission` branches on the same two numbers. The read-permission dialog calls `setLayout(-1, -2)`. All of this works. The trouble is only readability: the explanatory comment on the result check even spells out "RESULT_OK (-1)" because the code alone does not.

Each literal has a framework constant with the identical value. `Activity.RESULT_OK` is -1. `Toast.LENGTH_SHORT` is 0. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `TIRAMISU` is 33. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Because these are compile-time constants, swapping them in changes nothing at runtime. That is the point: I want a purely cosmetic cleanup that can be reviewed at a glance.

I could instead add local named constants in the fragment, or a shared helper for the "match width, wrap height" dialog sizing that recurs across classes. I'd rather not. The framework names are what any Android reader already recognises, and a private alias would just add another name to look up. A helper for dialog sizing is a larger refactor than this task calls for. The request code 566 stays a literal. It is the app's own value with no framework counterpart, and naming it is a separate decision.

The conditions need care so I don't subtly change them. The first branch is `>= 34` and the second is `== 33`, not `>= 33`. The comment notes that below 33 the array stays null and the legacy path runs. I keep the operators exactly as they are and only replace the numbers. The same goes for `hasStoragePermission`, and for the per-permission check `perm != 0`, which I leave alone here. The comment above the result check should drop the "(-1)" aside, since the constant now carries that meaning. I need a new import for `android.app.Activity`. `ViewGroup` may already be imported in this fragment. That still needs a look, since the `setLayout` call depends on it resolving.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `SelectionActionModeCallback` has SDK checks against 33 and 30, a toast with 0, `setLayout(-1, -2)` and `setVisibility(8)`. `SettingsClickListener` sizes two dialogs with -1/-2. `StatusDialogClickListener` checks `>= 33`. `PermissionResultListener` shows a toast with 1. Those files need the `View`/`ViewGroup` imports where missing. The now-redundant comments that decode the numbers ("8 is View.GONE", "1 is Toast.LENGTH_LONG") should go. Comments that explain intent should stay.

Since behaviour must not move, tests should pin the boundaries rather than the names. For API 34, the permission array includes `READ_MEDIA_VISUAL_USER_SELECTED`. API 33 takes the second branch. API 32 leaves `mediaPermissions` null. A result of `RESULT_OK` on request 566 clears the selection and reloads, while any other result code or request code does nothing. Beyond that, a clean compile and a quick manual look at dialog sizing and toast duration should suffice.